Several callers use names on the user repository that it does not offer, or that it keeps private: a `preferences` accessor, `getUserName`, `getBirthDate`, `updateBirthday`, `isNotificationsEnabled`, a `DATE_FORMAT` constant, and the `zodiacUtils` and `rxPrefs` members. Java code also needs to reach `prefs` directly. Kotlin code needs to assign the sale start time.

Billing needs a place to keep the subscription state it last saw, so that it survives a restart. A fresh install must read it as not subscribed.

The stored profile data and its current behaviour must stay as they are.

Today `UserRepository` keeps `zodiacUtils` and `rxPrefs` private. `prefs` is an ordinary Kotlin property, so Java sees only a getter. `saleStartTime` is read-only and is written through a separate `setSaleStartTime` function. The companion object exposes `dateFormat`, which parses with the default locale's date style. I would rather add thin aliases that forward to the existing members than rename anything, because current Kotlin callers keep working. `getUserName` returns `name`, `getBirthDate` returns `birthday`, `updateBirthday` calls `setBirthday`, and `isNotificationsEnabled` calls `areNotificationsEnabled`. `DATE_FORMAT` becomes a `@JvmField` holding the same instance as `dateFormat`, so both names parse identically.

One trap is turning `saleStartTime` into a `var`. Its generated setter would be `setSaleStartTime(long)`, which clashes on the JVM with the existing function. I therefore rename the setter with `@JvmName("putSaleStartTime")` and have it delegate to `setSaleStartTime`, so there is a single write path. `prefs` gets `@JvmField` so Java can read the field directly.

The new subscription cache lives in the same "user" preferences file. It defaults to false and writes through `edit`.

Other classes need the same kind of aliasing. `AnalyticsHelper` and `Analytics` are being opened up in the same way, and the remaining callers still need a look.

A Robolectric test should pin down the following:
- A name, birthday and sale start time written by one instance are read back by a new one.
- A fresh repository has no birthday and reads the subscription cache as false.
- A true value stored in the cache is visible from another instance.
- A birthday stored as text in `dateFormat`'s style is parsed, and then rewritten as millis under the same key.